The share callbacks and listeners still cast each entry of `getUserDetails()` to `SharedUser` before reading its username, email, id or flags. This is noise that hides intent. Now that the list is typed, the casts and the unused imports should go, with behaviour unchanged.

In this callback, on a successful share, the snackbar text is built from `getSharedSuccessfully()`, a space, and the username of the user at `index`. That user is taken from `getUserDetails()` of the first `ShareResponse` in `list`, then cast to `SharedUser`. The cast is probably needed only because `getUserDetails()` used to return a raw or loosely typed list. If that list is now declared with `SharedUser` elements, the cast does nothing and the `SharedUser` import is dead. The outer cast to `ShareResponse` on `list.get(0)` stays, because `list` itself is still untyped here.

I make the same cleanup in the sibling listeners and callbacks that read id, shareable, downloadable or email, so the whole package compiles against the typed getter. The `MyFolderFragment` `CategoryInfo` casts and the unused `SharedFile` import get the same treatment. Behaviour stays identical: the same element is read, with the same out-of-range index risk as before. A test should check that the snackbar text and the shareable toggle are unchanged.